The play mode picker in the root settings dialog shows the dialog's own "play mode" title as one of its choices, and the third choice has an unclear label. The choices should read plainly as default, repeat one and shuffle. The transcode format summary should also use the shared "format" wording.

Right now `playModes` is built from `play_mode_default`, `play_mode` and `play_mode_alternate`. The second entry resolves to the same string as `playModeTitle`, so the single-choice dialog repeats its own heading as an option. `play_mode_alternate` says nothing about what that mode does. The transcode summary appends `transcode_format_suffix` after the format name. The string resources are being consolidated in this same pass, and screen-specific keys are giving way to shared ones, as the queue and settings screens do. So I'm switching these labels to `repeat_one`, `shuffle` and `format` instead of adding new keys for this dialog.

The list is indexed by `AppSettings.getPlayModeIndex()`, so the order has to stay default, repeat one, shuffle. I still need to check that indices 1 and 2 really mean repeat-one and shuffle in the player. If they don't, the new labels would be wrong. I also need to make sure `repeat_one`, `shuffle` and `format` exist in every locale, and check whether the retired keys are used anywhere else. A test should pin the option labels and their order for each index.